This binding class no longer matches the binding base class: the base now uses different names for its hooks, and its field-change callback takes its arguments in a different order. The class should compile against the current base and keep rebinding the redeem form as it does now.

Today the class reads its resources through getRoot(). After setting the label it runs the included progress binding through executeBindingsOn. It also overrides onFieldChange(int, Object, int). The base no longer offers those under these names. The field-change hook is now j(localFieldId, fieldId, object), with the Object last. The root view is probably reached through a field named e, and an included binding runs its pending work through its own c(). Without the switch, @Override fails, or the hook is simply never called and field changes stop marking the form dirty. So I rename and reorder rather than keep old-named helpers. The sibling bindings (PendingTripsBinding, DualProgressButtonBinding, ConnectBinding) are moving the same way.

The method bodies stay as they are. The label is still set only when bit 0x100 is dirty. Only slot 0 with field id 0 sets bit 1, and anything else returns false. Because the int and Object parameters swap places, I need to check that every caller passes fieldId before object. A test should check four things: a full rebind sets the redeem_points text; j(0, 0, obj) returns true; other slots or field ids return false; and the progress binding runs on every rebind.